The group detail screen goes stale. After editing the notice, inviting or removing members, or renaming the group on another screen, coming back still shows the old data. It is only read again for a rename or member change made from the screen itself. If the group is left from somewhere else, the screen stays open on a group the user no longer belongs to.

The screen should read everything again each time it is returned to and whenever the channel is refreshed. It should close by itself when the group is left elsewhere. What it shows and how its rows behave should stay as they are today.

GroupDetailScreen currently loads the channel, the member grid, the four switches, the user's role and in-group nickname, and keys all of it on reloadTick. The KDoc says reloadTick is bumped on a rename or a member change. The list itself is built inline inside a verticalScroll Column. That Column holds MemberGrid routed through a private openMember/start pair, the NicknameEditAction editors for the name and my nickname, six GroupMenuAction entries, the notice row going through GroupActionCallback, the switch rows with SwitchToggleListener, GroupSettingsContent 0 for other modules' endpoint views, and the clear-history confirm dialog with ChannelActionHandler. The "删除并退出" text sits at the bottom.

The staleness comes from where edits happen. Most of them happen on other screens: the notice screen, ChooseContactsActivity reached by class name, DeleteGroupMemberComposeActivity, and member profiles. None of these bump reloadTick, so the detail screen only catches up if the user leaves and opens it again. Leaving the group from another place has the same gap, and nothing here watches for it.

I could make every one of those callers report back, but they live in several modules and some are reached only by intent. Watching from the screen itself is simpler. I take LocalLifecycleOwner and register a DisposableEffect keyed on the owner, GroupDetailEffect(owner, reloadTick, 1), which bumps the tick on a return to the screen and on a channel refresh. A second DisposableEffect keyed on groupNo, GroupDetailEffect(groupNo, context, 2), closes the screen when the group is left elsewhere. DisposableEffect fits better than LaunchedEffect because both need to unregister their observer or listener on dispose. The effect's result is cast to DisposableEffectResult, a form that is unclear but is what the call returns. I place both effects before the channel is read so they are in place on the first composition. I update the KDoc to name the new reasons for a reload.

I also move the list body into GroupListContent and pass it everything it reads: context, memberRole and inGroupName (its editors read these), the four switch states, members, ch, groupNo, groupName, notice, the channel remark, scope, colors and onBack. This lets openMember, start, the inline editors and menu, and their imports go away. The same kind of move happens elsewhere. AllMembersScreen's search field and rows go into GroupMembersSection, with taps handled by MemberActionHandler. The notice screen's 完成 goes into BlacklistConfirmContent, whose saving is BlacklistAction. GroupNoticeComposeActivity goes through a wrapper. The rows, their order and their behaviour should stay the same.

A few edge cases need care. A channel refresh for some other channel should probably not bump the tick, so the effect needs to filter on groupNo and the group type. Resuming while a load is still running just starts another read keyed on the new tick, which is acceptable. Closing on exit goes through the context, so it probably needs the hosting activity. Both observers must go away on dispose so that a left screen does not keep listening.

For tests, GroupJobsTest should save the notice through BlacklistAction with a TextFieldValue, since that is now the path 完成 takes. The screen check after a create should look for "群公告" instead of "消息免打扰". I also want tests that pin down the new behaviour: a resume after changing the notice shows the new text, and leaving the group from elsewhere finishes the detail activity.